The alarm message screen shows alarms in whatever order the server returns them, so they can appear jumbled rather than in a predictable order. The screen can also fail if the message list is used before any data has loaded. Alarms should appear consistently ordered, and the screen should not crash early.

When alarm data arrives, the callback posts a runnable to the UI thread. That runnable makes rvMsg visible, hides llNoData and hands alarmList straight to adapterMsg.setData. Nothing orders the list first, so the display follows the server's order. Separately, the listAlarmMsg field is declared without a value and stays null until something assigns it. Any path that reads it before the first load, such as select-all or delete handling, would probably throw.

I want to call sortData on alarmList inside the runnable, just before setData, so the adapter only ever receives ordered data. Sorting in the callback means every load path gets the same order. Sorting inside the adapter would bury this rule in a generic class. I still need to check what key sortData uses and whether its sort is stable for equal timestamps. I also want to initialise listAlarmMsg to an empty ArrayList so readers see an empty list instead of null. An empty alarmList should still sort without trouble.

Tests should cover three things. An unordered page of alarms should render in sorted order. Ties should keep a sensible order. The screen should not crash when list operations run before data loads.